The act-test screen's activity is hard to read because of its variable names. A field is called `with` when it holds the screen width. The handler is `myhHandler`. The same throwaway names, `tem`, `tmp` and `t`, are reused for unrelated things: a JNI item, a button info, a list of rows, a summed width. Anyone maintaining the message handling, the locked-first-row list split or the PDF column-width calculation has to work out each name again. I want these names to say what they hold, with no change at all to behaviour.

The activity works, but several names hide what the code does. The int field `with` is set from `AppUtils.getScreenWidth()` before `resetColWidth()` and `init()` run, so it holds the screen width. `myhHandler` is a Handler whose `handleMessage` is also called directly on the caller's thread before the `MSG_SHOW` switch. `tem` appears three times for unrelated things. In the `MSG_MODIFY_ITEM` branch it is the `ItemInfo` taken from `msg.obj`. In the button-building loop it is a `Button_Info` from JNI that is copied into a `BaseButtonInfo`. In the refresh loop it is a `Button_Info` whose enable state and caption go to `refreshDynamicButton`. `tmp` is also reused three times: twice as the vector of rows after row 0 when the first item is locked, and once as the int sum of column widths in the save path.

Nothing is broken; the problem is readability. The save routine shows this most clearly. It snapshots `allItems` into `temAllItems` and sums widths into `tmp`. It then builds fractions, and `t` accumulates every column except the last, which gets `1 - t`. With the defaults of 50, 25 and 25 the sum is 100, so the fractions are 0.5, 0.25 and 0.25. The comments explain this, but the names fight them. I'll rename to `itemsSnapshot`, `totalWidth` and `widthSum`. The loop variable `items` holds a single row, so it becomes `item`.

I'm choosing a pure rename over anything larger. The code invites cleanup in other places too. The two locked-row loops that copy `allItems` from index 1 onward are near-duplicates and could share a helper. `ModifyItem`, `VALUSE`, `setVisisble` and `updateLockFirstHight` are oddly spelled. I'm leaving all of those alone. Merging the loops changes structure, and the misspelled methods and constants may be used by other classes or by the adapter, which would widen the change beyond this activity. Local and private names are the safe scope here. The two vectors become `listItems`, and the three `tem` variables become `modifiedItem`, `jniButton` and `buttonInfo`, each named for its role.

The one name that is not purely local is `myhHandler`. It has no access modifier, so it is package-visible, and other classes in the same package could reference it. I still need to search the project before renaming it to `myHandler`. I'll leave the log strings "myhHandler Add Item" and "myhHandler Modify Item" unchanged so existing log output and any filtering on it stay the same. That mismatch is cosmetic and can be handled separately. `with` is private, so renaming it to `screenWidth` only needs every use inside this class updated, and I'll check its remaining uses beyond the assignment.

Shadowing and capture need care. The save path declares a local `colWidths` that shadows the field. None of the new names collide with existing fields or locals in their scopes. In particular, `listItems` must not clash with anything else in the locked-row branches, and `buttonInfo` sits next to the existing `button_info` only in a different method. The ternary in the modify branch still picks the name when `arg2` is `NAME`, the value when it equals `VALUSE`, and the unit otherwise. Only the variable it reads from is renamed.

Because behaviour should be identical, the main check is that the project compiles and existing behaviour holds. A test should pin down two things. First, the width fractions still come out as 0.5, 0.25 and 0.25 for the default widths. Second, a locked list of 10 items still gives the adapter 9 rows, both on the first build and through `resetAdapter`. A modify message for each column should still update the matching field.